The upload speed reported through info code 102 is wrong. It shows the total bytes sent since the current upload resumed, not the rate per second. So the number keeps growing over the whole upload. A stalled upload also goes quiet instead of showing that the speed has dropped. The value should be the bytes sent in the last second. It should drop to zero once when sending stops, so the UI shows a real transfer rate.

The periodic tick computes speed as mUploadedSize minus mPreUploadedSize. Nothing in the tick updates mPreUploadedSize, and its comment describes it as the bytes done before this resume. So the difference is the running total since the resume. The tick also reports only when the value differs from mUploadSpeed. That means equal consecutive rates are skipped. Also, once progress stops, the total stays flat and nothing is reported. The speed never visibly falls.

My fix is to turn mPreUploadedSize into a snapshot taken at each tick. I store mUploadedSize into it right after computing the difference, so the next tick measures exactly one interval, which the comment describes as one second. I keep the negative clamp. It still matters if the counters are reset between ticks, for example on a restart. Whoever resets mUploadedSize probably also needs to reset mPreUploadedSize, and I need to check that.

For reporting, I send whenever speed is positive, so a steady rate keeps updating. I also send when the value changes, which covers the single transition to zero when sending stops. After that a stalled upload stays silent. A test should drive two ticks with known byte counts and check that 500000 bytes gives a report of 500. It should also check that an unchanged counter gives exactly one report of 0, followed by silence.